Every test that opens the main screen must first clear the process-wide tab-page cache itself, and some must also empty the cart. A forgotten clear lets an earlier test's fragments leak in. Each test should start with clean tab pages and cart automatically.

Right now most of these Robolectric tests call ItemCache.getCache().clear() before launching NewMainActivity. This test does it just before handling a push message with no screen open. HomeFragmentTest.launchMain also null-checks the cache and calls ShopCartHolder.getCart().clear(). The comments explain why: tab pages and the cart are static, so the previous test's fragments survive into the next one. Copying this line into every test is fragile, and it ties each test to the app's internal cache class.

I want that reset to happen once for every test, probably through the shared test setup, so individual tests drop the call and the ItemCache import. ActivityStack clearing stays where it is here and in NewMainActivityTest. A few @Before methods end up empty, and I can tidy those later. A test should pin down that launching the main screen after an earlier test shows fresh tab pages and an empty cart.